MergedEventLoader combines each label's LabelEventLoader into one sorted event list, but it refers to RxJava through unclear short names such as d_2, rx.b.e, rx.b.c and bare a(...) calls. Its scheduler arguments read the same way. Nobody can tell at a glance which operators run or on which threads, and the code probably does not line up with the library's public API. The class should be written against RxJava's standard, readable names. Behaviour must stay the same: per-label results are merged, gathered into one list, logged and sorted, with work on the I/O scheduler and delivery on the Android main thread.

Today buildObservable calls d_2.a(observables) on the list of per-label observables. It then calls a two-argument a(...) with a factory that returns a new LinkedList and an accumulator that appends each loader's list. A third a(...) runs a logging step before the sort. The constructor passes rx.f.a_2.a() and rx.a.b.a_2.a() to UseCase. The log strings already say "Func0", "Action2" and "doOnNext", and the comments describe a fresh-list supplier followed by an append. So the meanings are clear: d_2 is Observable, the static call on a list is merge, the two-callback call is collect, and the last is doOnNext. The schedulers are Schedulers.io() and AndroidSchedulers.mainThread().

I'll keep merge instead of switching to concat. Arrival order across labels doesn't matter, because the combined list is sorted afterwards. collect emits a single list only after every source completes, so the sort sees all labels together. The accumulator's method has to become call, the standard Action2 name, rather than a. With an empty label list, collect still emits one empty LinkedList. If any loader errors, merge ends the whole stream with that error, and that stays as it is.

Other classes need the same renaming: LabelEventLoader, the request use cases and GetClubsUseCase. The UseCase and ApiUseCase base classes still need a look, probably so that their abstract buildObservable return type and constructor match. A test should check three things: events from several labels come back in one sorted list, an empty label set yields an empty list, and subscription happens on the I/O scheduler while results arrive on the main thread.